Field lookups that fall through to the database branch return null whenever no database field matches. Special fields such as TotalPageCount therefore can never be resolved, and reports that use them get nothing. A specifier that fails as a database field should resolve as a special field when one exists.

Right now the switch on the first character of mapName routes '!', '#', '%', '?' and '@' to their own finders. Everything else goes to the database-field lookup, and a FieldNotFoundException there ends in return null. A name like TotalPageCount has no prefix character, so it lands in that default path, misses as a database field and comes back null. Nothing ever checks for special fields. The narrowest fix is to hand the name to a special-field lookup inside that catch instead of returning null.

I'd rather not add a new prefix character. Special fields have no marker, and adding one would break existing specifiers. Because the special lookup only runs after the database lookup fails, a real database field with the same name still wins. The helper, which I'll call findSpecialVarFieldDef, has to exist or be added, and it should return null for unknown names so that "not found gives null" still holds. I'll also update the comment above the switch. Tests should cover three cases: TotalPageCount resolves, an unknown name still gives null, and a database field of the same name takes precedence.